The archive save and restore code in MfrTemplateDBRecord identifies every field by a bare integer (9000101 to 9000108), and the same numbers are typed separately in the save method and in the restore switch. Nothing ties a writer to its reader except matching digits, so a typo or a clash with a superclass ID is easy to miss when fields are added. I want each archive ID defined once under a descriptive name and used in both places. The numbers and archive format must stay exactly as they are so existing saved records still load.

Right now saveObjectArchiveData writes mPartNumber, mSubPartNumbers, mDrawingNum, mRevision, mChangeNote and mXtraID with writeSimpleObject under the literals 9000101, 9000108, 9000102, 9000103, 9000104 and 9000105. It writes mDrawing under 9000106 only when it is non-null, and writes each TextLabel under 9000107. The restore method switches on restore.getClassID() with the same literals, and IDs it does not handle go to the superclass. The comments already warn that these IDs must not clash with the superclass's IDs. Yet the only link between a field's writer and its reader is two copies of a number in two methods. The sub-part number shows the risk: it is written second but carries the last ID, 9000108, so the order of the code does not match the order of the IDs.

I plan to give every ID a named constant in this class and use the name in both the save call and the matching case label. The file is the only one that changes, so the declarations probably belong in this class as static final ints. That keeps them compile-time constants, which the switch case labels need. I considered an enum or a lookup table, but the archive API takes plain ints and the switch needs constant labels, so named int constants are the smallest fix. They also keep the existing structure of the switch.

The main constraint is compatibility. Each constant must keep its current value: part number 9000101, drawing number 9000102, revision 9000103, change note 9000104, extra ID 9000105, drawing 9000106, text label 9000107, sub-part number 9000108. Swapping two values would silently put strings into the wrong fields when older archives load. Nothing else changes in behaviour. The null-drawing skip stays, labels are still written one at a time under one ID, and restore still appends them to mLabels without clearing. Subclasses or other code that rely on this range of IDs may need a check so the new names do not hide a clash. That is worth a look but needs no edits.

A test should pin down that each constant equals its old literal. It should also do a save/restore round trip on a record with every string field set to a distinct value, a drawing present, and several labels. The check is that each field comes back in the right slot and the label order is kept. A second round trip with a null drawing should confirm the drawing comes back null.